The test comments label things with spec codes such as S1, P1, A1-A9 and C1-C12. Readers without that separate list cannot tell what a test covers. Each comment should say in plain words what it checks, so the tests explain themselves.

In StartTest the class doc reads "S1: the combined mod starts in the host." Further down, a comment introduces the Beats.Player check with "P1 as the first AlreVelCamera call of this run". Both lean on codes from an outside list. The sibling test classes (ControllerStartTest, QolTest, VersionGateTest, ControllerTest, SavedSettingsTest) use the same labels, so the rewording has to cover all of them together, or a few stray codes would be left behind. I am dropping the codes rather than adding a key that explains them, because a key would be one more thing to keep in sync.

Where the code stood for a subject, I replace it with that subject. P1 in this test is the beats-disabled behaviour: a playing beat such as "footstep" gets cleared instead of staying frozen. So the comment becomes "Beats disabled as the first AlreVelCamera call…". The class doc just drops the "S1:" prefix. Only comments change, so no code or assertions are affected.